Dynamic forms are added to their containers without first clearing them. When a screen or list row builds its form again, such as the eligibility and address forms on the device-config screen, old fields can stay next to new ones. Each form should replace whatever its container held.

Here productForm goes into eligibilityFormContainer and addressForm into addressFormContainer through FormField.addView. The name suggests it appends to the parent rather than replacing its contents. Recycled view holders and screens that rebuild forms can then show the same fields twice. Some callers already guard against this: ViewContractActivity calls removeAllViews() before addView, and a few screens call refresh instead. The interface has no single call that means "show this form as the container's whole content".

I will add a default attachTo on FormField that delegates to refresh, documented as replacing what the parent held. Existing implementations then need no change. I could make addView itself clear the parent, but composite builders such as the loop in NonTransferFlowActivity may rely on appending, so I leave it alone. Every call site that mounts a whole form moves to attachTo, and the manual removeAllViews() calls can go, provided refresh really clears the parent. I still need to confirm that in each implementation. A test should build a form into the same container twice and check that only one set of fields appears.